The about screen's view binding uses field names that have nothing to do with what the views are. The back button is called `icon`, the status bar is `divider`, the logo is `arrow`, and the privacy, agreement, feedback and check-update rows are `content`, `footer`, `header` and `emptyView`. The version label is `count`. The binding's own doc says it is for a day-detail card. Anyone reading the activity or its tests has to look up the layout ids to know which row a listener is attached to. Each binding field should be named after the view it refers to, with behaviour unchanged.

Today the activity wires its screen through the `DayDetailBinding` fields, and their names look borrowed from some unrelated card layout. `getStatusBarView` returns `divider`. The back tap is on `icon`, the debug toggle on `arrow`, and the update check on `emptyView`. Privacy, agreement and feedback hang off `content`, `footer` and `header`, and the version string goes into `count`. The binding's lookup code already resolves ids such as `R.id.about_status_bar` and `R.id.about_back`, so the layout itself is clearly the about page. Only the Kotlin-facing names are misleading. That is how a feedback click ends up on something called `header`, which invites wrong edits.

I am renaming the fields in the binding, along with its constructor parameters, local variables and comments. The new names are `statusBar`, `backButton`, `logo`, `privacyItem`, `agreementItem`, `feedbackItem`, `checkUpdateItem` and `versionText`. The unstored image parameter becomes `privacyArrow`. I considered adding wrapper accessors or aliases so the old names keep working. I rejected that because it keeps the confusing names alive, and the callers are few. `title`, `subtitle`, `badge` and `root` already describe their views, so they stay. The class name `DayDetailBinding` stays for now. Renaming the class would touch more places, and I would like to look at that separately.

Every reference has to move together or the build breaks. That covers the activity, `AboutActivityTest` and `UpdateTest`, which clicks `checkUpdateItem` to start a manual check. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names. They already cover the version text, each row's target page, back finishing the activity, the ten-tap debug toggle on the logo, and the manual update check.